Provider classes null-check their results through a mix of ProviderUtils3 helpers with different names (checkNotNull, requireNonNull, wrap). This makes the check hard to recognise and audit. All of them, VideoTweetViewStubProvider included, should use the project's standard Dagger null check the same way.

VideoTweetViewStubProvider.provide currently passes the binder from VideoTweetViewStubFactory.create through ProviderUtils3.checkNotNull. Other providers reach the same kind of check through ProviderUtils3.requireNonNull or ProviderUtils3.wrap. MapsProvider already calls Preconditions.checkNotNullFromProvides and then ProviderUtils3.requireNonNull on the same value. Mixing these helpers hides whether each provider rejects null in the same way. I switch this provider to dagger.internal.Preconditions.checkNotNull and add that import. I keep the call shape the same rather than adding another wrapper on ProviderUtils3. The provider still builds a new binder on each call and still returns it.

The same swap applies across the other providers. ConfigProvider6's javadoc names the old helper, so its wording needs updating too. Whether ProviderUtils3 still has any callers needs a look before it can be trimmed or removed. A test should pin down that provide returns the binder the factory creates. It should also check that a null from the factory raises NullPointerException, though the exact message probably differs between the two helpers.